When the game sends two native messages back to back, such as a third-party login result followed by a pay-failure, the first one that reaches the engine can carry the wrong values or go missing. Every queued message should arrive intact, with its own arguments.

In ThirdXmPayMessage, SendThirdMessageLogin and SendThirdMessageThirdPayFail probably store their arguments somewhere shared and then queue work that reads those values later, when the engine thread runs it. A single call works, which is all the current test checks. A second call made before the first is handled overwrites the shared values, so the login message goes out with the pay-failure's data. The fix I want is for each queued message to capture its own arguments when it is sent, rather than adding locking around the shared fields. The other senders in this class probably need the same look.

The test should send a login (1, u2, s2) and then immediately a pay-failure (2, o2). It waits until the engine has received SendMessageToNativeThirdPayFail(2, o2), then asserts that SendMessageToNativeThirdLogin(1, u2, s2) also arrived with its own values.